The signed-in screen's child wrappers are out of step with the rest of the navigation. Their case names (Dashboard, Prepaid, Menu, Support, CalsaNia) read the same as the bottom-bar tabs, which is confusing wherever children and tabs meet. The CalsaNia child also still wraps the old CalsaNia navigation type, not the tab component the signed-in tab stack now holds. The children should be clearly distinct and carry the current CalsaNia tab component.

Today `SignedInChild` is a sealed class with five data classes: `Dashboard`, `Prepaid`, `Menu`, `Support` and `CalsaNia`. Each wraps its tab's navigation object plus an `iosViewId` that defaults to the current epoch milliseconds. A set of bottom-bar tabs is being introduced with exactly those names. Code that handles a tab and then builds or matches a child would read `Dashboard` for two different things, and wildcard imports could clash. So I rename the children with a `Child` suffix: `DashboardChild`, `PrepaidChild`, `MenuChild`, `SupportChild`, `CalsaNiaChild`. The doc comment about how `iosViewId` affects equality stays as it is, and so does every default.

The CalsaNia tab is now the `CalsaNiaTabComponent` held by the tab stack, so the CalsaNia child has to wrap that type. I import it under the alias `CalsaNiaNavigation`, which keeps the field declaration unchanged. Renaming the field type outright would be clearer, and it is worth a second look later. Every `when` over `SignedInChild`, every constructor call site, and probably the iOS views that switch on these cases all need updating. A test should build each child, check that matching over the sealed class is exhaustive, and confirm that equality still depends on `iosViewId`.